The news item view holders, including TextHolder, declare their constructor parameters and imports with unreadable short type names such as b_2, e_2 and d_2. No one can tell what these types are without tracing them elsewhere. They should be declared with the RxJava types they actually stand for, so the holders are readable and maintainable.

TextHolder takes a subscription container, a close observer and an expand subject. Their types are unclear names in package i, which say nothing about their role. From how the sibling holders use them, b_2 is CompositeSubscription, e_2 is Observer and d_2 is PublishSubject. TextHolder passes the first two to BaseItemHolder's constructor and probably pushes values into expandSubject when the description is tapped. I will import rx.Observer, rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription and use those types in the constructor signature.

This only works if every holder, BaseItemHolder and the adapter that builds them switch together. A holder left on the old names would no longer match its superclass or its callers. CtaHolder, PollHolder, RelatedNewsViewHolder and the others get the same treatment, and BaseItemHolder and the factory still need a look. Behaviour should not change. The check is that the module compiles and that tapping the text still emits on expandSubject.